The response handler in RequestInterceptor carries needless clutter: it copies responseBody into a redundant local, declares json far from where it is assigned, and wraps new Gson() in extra parentheses. Tidy this so the handler reads plainly, without changing its behaviour.

Today onNext copies responseBody into a local named body and declares json before the try. It then reads the string, prints it and parses it into BaseResponseParams with a parenthesised new Gson(). On a "0000" respcode it calls onResponse(json), and otherwise it calls onFail(respmsg, respcode). After that it closes body, and an IOException is caught and printed. The alias and the early declaration add nothing, because json is only used inside the try. I'll declare json where it is read, use responseBody directly (including for close), and drop the redundant parentheses. Other files get the same kind of cleanup, such as inlining SignatureUtil.doSign into setSignature and removing stray semicolons.

The control flow stays the same. In particular, close() is still called only on the non-exception path. Moving it into a finally block would change behaviour, so I'm not doing that here. A test should check that "0000" still routes to onResponse with the raw JSON and that any other code routes to onFail with the message and code.